The view-binding classes for the index fragment and several sibling screens look up their views through R.ViewIds, not through the standard R.id resource class. Every other part of the build knows these ids as R.id entries, so the binding code no longer matches them. Bindings for toolbars, tab layouts, view pagers and the add-to-watchlist button all depend on these lookups. They need to use the normal resource ids so the bindings resolve and the screens bind their views as before. The field names, click handlers, listener wiring and error messages should stay as they are.

In its constructor, this binding class calls Utils.findRequiredView, findRequiredViewAsType and, in sibling classes, castView. Every id passed in is qualified through R.ViewIds: qt_3, add_selected_btn, chart_viewpager, info_viewpager, read_btn_title, add_seleected, added_selected, StickyScrollView, etf_product_layout, chart_layout, toolbar, tablayout and read_news_btn. The remaining code is consistent apart from these ids. It assigns target fields, keeps addBtnView and readNewsView so unbind can clear their listeners, and wraps the clicks in DebouncingOnClickListener so they forward to target.onClick and the readNews handler.

The cause is the nested class name. Android's resource compiler generates view ids under R.id. R.ViewIds is probably not generated at all now, so these references would not compile, or would point at the wrong thing. The sibling bindings (QuotesMKFragment, ReplyReplyDetailActivity, QzPostsDetailActivity) show the same pattern and are getting the same treatment. So this is one naming problem spread across the binding layer, not a logic bug in any single screen.

I change the qualifier from R.ViewIds to R.id at each call site, and I keep each resource name exactly as written. That includes the oddly spelled add_seleected and the capitalised StickyScrollView, because the layouts presumably declare them under those names. Renaming them would break the match with the XML. I also considered adding a ViewIds alias that forwards to R.id, but that only hides the mismatch and adds indirection the generated R class doesn't need. The description strings ("field 'chartV'" and the others) stay the same, since they only appear in error messages when a required view is missing or of the wrong type.

The edge cases are about the required lookups. Every call here throws if the id is absent from the inflated layout or has the wrong type. So each name must resolve to a view of the expected class in this fragment's layout: CommonTabLayout for qt_3 and tablayout, CustomViewPager for chart_viewpager, StickyViewPager for info_viewpager, HeaderScrollView for StickyScrollView, and CommonTitleBar for toolbar. Two fields carry extra constraints that this change must leave alone. chartV is bound as a plain View, and the comment says IndexProductSmySCFragment reads its measured height. mInfoTabLayout and infoViewPager are switched together in onEtfIndex, so their tab counts must match.

Beyond the bindings in view, I still need to go through the remaining sibling *_ViewBinding classes and anything else that references R.ViewIds, and convert them all. A half-finished sweep would leave the build failing elsewhere. I should also confirm that the portion of this class not in view, including unbind and any further lookups, uses no R.ViewIds references, and that the base class BaseFragment_ViewBinding does not either.

A test should inflate this fragment's layout and construct the binding against it. It should check that no IllegalStateException is thrown, that every field is non-null and of the declared type, and that a click on add_selected_btn and on read_news_btn reaches onClick and readNews. Calling unbind should null the fields and clear those listeners. A search for R.ViewIds after the change should find nothing.